The premium bus all-routes screen calls the nearby-routes use case through a named method with a long-winded parameter name. Other use cases in the premium bus domain are called directly as functions. We want this call to follow the same convention, with behaviour unchanged.

Today the view model first sets nearbyRoutesState to FetchingRoutes so a retry replaces the Error state. It then calls fetchNearbyRoutesToLocationUseCase.fetchNearbyRoutes with nearbyRoutesServiceType set to PREMIUM, and branches on a ChaloUseCaseResult.Failure. Newer use cases such as FetchPBODPairsForGivenLocationsUseCase expose an operator invoke. The nearby-routes use case is probably being moved to that shape, with its parameter shortened to serviceType. Once that happens, this call site has to change or it stops compiling. I could keep a forwarding fetchNearbyRoutes method on the use case instead. I would rather not, because it leaves two entry points that can drift apart.

Only the call expression changes here. The service type stays PREMIUM, the progress state is still set before the request, and the Failure handling is untouched. Any other callers of the use case still need a look, and test mocks that stub fetchNearbyRoutes must stub invoke instead. A test should pin down three things: the use case receives PREMIUM, FetchingRoutes is emitted before the result, and a Failure still ends in the Error state.